The app's HTTP client and JSON handling depend on the Firebase Performance and New Relic monitoring libraries. Every connection gets wrapped by those libraries, and every JSON object is serialized through them. We want these monitoring SDKs gone so the code uses plain platform classes. That means fewer third-party dependencies and no vendor hooks in networking or serialization.

In the HTTP client, each request currently opens its connection through a nested wrapper. URLConnectionInstrumentation.openConnection wraps the plain URL connection, and FirebasePerfUrlConnection.instrument wraps that again before the result is cast to HttpURLConnection. encodeRequestBody serializes params through JSONObjectInstrumentation.toString. I'll open the connection directly with new URL(requestUrl).openConnection() and keep the cast. The timeouts and the method/headers/body ordering before getResponseCode stay exactly as they are. For the body I'll call params.toString(), and the existing null check on params still guards that call. I'll also drop the three monitoring imports.

The same static helper appears in other places, and each must switch to the object's own toString(). That covers ChannelConfig, PubnubChannelProvider, CustomEvent, SyncMessageCodecV1, VideoInfo, and the JSONArray helper in SyncHeaderProcessor. The existing null guards stay in CustomEvent and SyncMessageCodecV1. In VideoInfo, calling customMetadata.toString() directly would throw if that field were null, so that needs a look. After that I'll remove the SDK dependencies from the build. Tests should confirm that request bodies are the same JSON text as before and that a null params still gives a null body.